The modal window still looks up the logon frame through the old static accessor on GuiLogon. Logon frame access is moving behind the logon manager. This call site should go through that path too, so there is one source for the logon frame instance when a modal window positions itself.

When GuiModalWindow works out where to place itself, it asks GuiLogon.getLogonFrameInstance() for the logon frame. If that window exists and is visible, its bounds go into mainWindowBounds with priority 3. The comment says a visible main window below takes precedence over these bounds. Other code now reaches the logon frame through GuiLogonManager.get(), for example the new workspace editor uses getLogonFrameInstance() there as its dialog owner. So this class should go through the manager too, rather than keep a second, static route that may drift or go away.

The fix is to swap the import and call GuiLogonManager.get().getLogonFrameInstance(). I keep the null check and the isVisible() check exactly as they are, so the placement rules do not change. I still need to check that the manager method returns the same window the old static did, and whether any other callers of GuiLogon.getLogonFrameInstance() remain. A test should pin down two things: with a visible logon frame and no main window, a modal window takes the logon frame's bounds; with no frame, or a hidden one, those bounds are ignored.